The buddy Weekly Drive Score info click handler does not match the types its collaborators now use. Its base class type argument and the declared type of the distance-unit pair disagree with what the rest of the code expects. Align them so the insights screens keep building and the info dialog keeps working.

WeeklyDriveScoreInfoClick extends Lambda<Unit> but implements Function1<View?, Unit?>, so the two disagree about nullability of the result. The family streak click handler is moving to Lambda<Unit?>, and I want the click handlers to be consistent. The local distanceStandardEnumStringPair is declared Pair<String?, String?>, but AppUtils.getDistanceUnit(DistanceStandardEnum.MPH_KPH) now probably returns a non-null String label paired with a Boolean. Keeping the old declaration would not type-check, so I am changing the declaration rather than adding a conversion at the call site.

Only `first`, the speed unit label, is spliced into the threshold text, so the second element becoming a Boolean should not affect the dialog text. I still need to check every other caller of getDistanceUnit for the same mismatch. I also need to confirm that nothing reads `second` as a string here. A test should show that the dialog description contains the right unit label for both distance standards, and that the tap is still recorded.